This response adapter for the customer referral fragment still compiles against an older adapter and JSON layer: the JsonAdapter/AdapterContext types, the ScalarAdapters and ResponseAdapters helpers, and the JsonReader2/JsonWriter2 reader and writer, imported from packages with unclear names. The rest of the generated fragment adapters are moving to the Apollo Kotlin runtime's adapter API. This file needs to follow so the module builds against one consistent API. Parsing and serialising a CustomerReferralInfo, including its list of referrals and the embedded Referral fragment, must behave exactly as it does today.

Today CustomerReferralInfoImpl_ResponseAdapter holds two objects, CustomerReferralInfo and Referral. Both implement JsonAdapter, and their fromJson takes a JsonReader2 and an AdapterContext. CustomerReferralInfo reads fields through reader.selectName(RESPONSE_NAMES). It reads code, link and pointsPerReferral with ScalarAdapters.stringAdapter, anyAdapter and intAdapter, each given CustomScalarAdapters.Empty. It reads referrals with ResponseAdapters.list(ResponseAdapters.nonNullable(Referral, true)), which receives the real adapterContext. Any other index breaks the loop. toJson takes (writer, value, adapterContext) and writes the four names in order. Referral's toJson writes __typename and then delegates to ReferralImpl_ResponseAdapter.Referral so the fragment fields land in the same object.

The neighbouring fragment adapters are being moved to com.apollographql.apollo3.api. In that API the interface is Adapter. The context parameter is typed CustomScalarAdapters. Reader and writer are json.JsonReader and json.JsonWriter. toJson takes (writer, adapterContext, value), so the value is no longer in the middle. Once those files switch, this one has mixed imports and overrides that do not match any interface the others implement. So it has to move too. This is a mechanical port, not a behaviour change.

For the scalars, I'll use the top-level StringAdapter, AnyAdapter and IntAdapter objects. They keep passing CustomScalarAdapters.Empty as they do now, so scalar reads stay independent of the caller's context. For the list I could look for a direct replacement of the ResponseAdapters wrappers, but the Apollo runtime expresses this with the obj and list extension functions. That is also what the migrated ClientOrder and BrandAccountTransactions files import. So referrals becomes Referral.obj(true).list(). The true maps onto the second argument of nonNullable. I read it as probably the buffered flag, and Referral needs it because it peeks at __typename before handing the rest of the object to the fragment adapter. Dropping it could break that second read, so I'll keep it. The list still gets the real adapterContext, not Empty, which the existing comment calls out.

The parameter reordering is where mistakes hide. Every toJson override has to swap to (writer, adapterContext, value). Every call site that passes arguments positionally has to swap as well. That covers the list adapter's toJson and the delegation into ReferralImpl_ResponseAdapter.Referral.toJson. A call left in the old order would likely fail to type-check rather than silently misbehave, since value and context have different types. Still, I'll check each one. fromJson keeps its argument order; only the types change. I'll keep the parameter name adapterContext so the bodies read the same. The loop, with its break on an unhandled index, the RESPONSE_NAMES order and the written field order all stay exactly as they are.

The delegation means ReferralImpl_ResponseAdapter also has to be on the new Adapter signature before this compiles. I'll still need to look at that file, along with anything else that calls CustomerReferralInfoImpl_ResponseAdapter. The old s4/w4 imports should then be unused here and can be dropped entirely.

A test should round-trip a CustomerReferralInfo payload with code, an arbitrary link value, pointsPerReferral and several referrals. It should assert that fromJson produces equal objects. It should also assert that toJson emits code, link, pointsPerReferral and referrals in that order, with each referral's __typename followed inline by its fragment fields. It should cover an empty referrals list, and a payload where an unknown field appears before the others, to pin down the early-break behaviour. Compiling against the Apollo runtime is itself the main check that the signatures line up.